EventForwarder, the consent-outcome callback on MainActivity, is still written against the short, unclear names l_2, mc.Intrinsics and Yb.Unit. Move it to the standard Kotlin runtime types, like the neighbouring callbacks, so it reads clearly and matches its callers. Behaviour must stay the same.

Today EventForwarder implements l_2. Its invoke casts the argument to Outcome, null-checks it through Intrinsics.f("it", …), sends AppEvent.OnConsentFinished to the activity's view model whatever the outcome is, and returns Unit.a. Callers such as ConsentManager.openPreferencesUi are moving to a Function1<? super Outcome, Unit> callback. So this class should be a Function1 too, or it stops matching their type. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and then "it". Swapping them would not compile, since the Outcome would land in the String name parameter. The return becomes Unit.INSTANCE. Everything else stays as it is: the cast, the single onEvent call, and the comment saying every outcome sends the same event. A test should pass in each Outcome, including ERROR, and confirm the event fires once and Unit is returned. It should also pass null and confirm it throws.